The goods list classes carry numbered names like GoodsAdapter2, GoodsViewHolder2 and FoodListAdapter2, and ItemHolder fields called header and footer that hold the list and grid adapters. These names hide what each class does. Rename them to say what they are, with no change in behaviour.

ItemAddListener keeps the row position, the row's view holder and the adapter, and the holder and adapter are typed as GoodsViewHolder2 and GoodsAdapter2. The "2" suffix says nothing about purpose. In ItemHolder, header and footer are also misleading: CategoryAdapter binds one of them when the tab is "two" and the other for any other tab, so neither is a header or footer. I'm renaming the adapter to GoodsListAdapter, the holder to GoodsListViewHolder and FoodListAdapter2 to FoodGridAdapter. The ItemHolder fields become listAdapter and gridAdapter. This is the clearer fix, since only renaming the fields would still leave the class names unclear.

This is only a rename. Constructor arguments, field order and the click flow stay exactly as they are. Every reference has to move together: ItemMinusListener, GoodsItemClickListener, the holder, the casts in CategoryAdapter and the doc comments that name these classes. Other files likely use the old names too, so I'll search the project for them. The tag scheme in CategoryAdapter is unchanged. There is no new behaviour to test. The build succeeding and the existing list and grid tab behaviour staying the same are what matter.